When the live wallpaper's surface becomes visible, the particle engine should learn whether the wallpaper is running as a preview. Today it seems to receive the visibility value instead, so a wallpaper shown on the home screen and one shown in the preview picker look the same to the engine. Any preview-specific behaviour therefore can't tell the two apart. The engine's `visible` state should match the preview flag.

The wallpaper service's engine probably forwards the boolean from onVisibilityChanged to service.engine, through the runnables queued on getLiveWallpaper(). That value says whether the surface is visible. The engine needs to know whether the surface is a preview. Since the surface's isPreview() is available at that moment, I'll pass it instead of the visibility argument. I'll keep the existing posting path, so the update still lands on the engine's thread through the same runnable queue rather than being set directly.

The test has to pin down that it's the preview flag that arrives, not visibility. So I call onVisibilityChanged(true) twice, once with mIsPreview false and once true, and assert that engine.visible follows the preview flag each time. Under Robolectric, isPreview() reads mIWallpaperEngine, which is not set up for this surface. I therefore create an IWallpaperEngineWrapper with Shadow.newInstanceOf, install it on the surface with ReflectionHelpers, and set mIsPreview on it. After each call I run the posted runnables and clear the queue, so the second round isn't affected by the first.